The shake screen misbehaves in a few ways. Once the shakers label has shown a holiday banner and then switches back to a plain shaker count, it still reacts to taps as if it were the banner. The pixel limit is converted from dp on every creation of the screen, so it keeps growing when the screen is opened again. There is also no way to check for an app update from this screen's options menu. The label, limit and menu should behave consistently. The screen must also keep building against the helpers it uses, which are being renamed.

When the info carries a holiday, the shakers label gets its title, white text, the holiday selector background and a click listener. The else branch resets the text colour and background but leaves the listener alone. So once a holiday listener is attached, a later plain count still responds to taps with the holiday behaviour. I'll clear the listener in the else branch. That makes each call set the label's full state itself, whatever was there before. For the holiday case I'll attach ShakeLocationClickListener in place of HolidayClickListener. After the update I'll post ShakeShareTask where ShakersRefreshTask was posted before. The comment about new Handler() needing a Looper still holds, so this code must keep running on the UI thread.

The limit bug is in onCreate. The code converts AppLimits.limit in place with dpToPx, and the comment there says that from then on the field holds pixels. AppLimits is static, so a second onCreate in the same process converts pixels again and the limit grows by the density factor each time. The fix is to always convert from a fixed dp value, AppLimits.LIMIT_DP, so every creation gives the same pixel count. I'll also copy the result into AppLimits.contentMargin, so that value follows the same corrected number. I'll check that nothing else in the project still writes AppLimits.limit expecting dp, and that LIMIT_DP holds the value the field used to start with.

For the menu, items 10000002 (order 1) and 10000004 (order 3) leave a gap. A check-update entry with id 10000003 at order 2 fits there, between the how-to item and quit. It uses the same listener. That listener has to handle the new id, so I still need to look at it and make sure it starts a version check. The settings screen already runs a check with its own receiver and now unregisters a leftover one before registering again. A check started from here should not leave receivers behind either.

The rest follows from renames in helpers this screen calls. MagicButton's init(this) becomes setMenuListener(this). receiverHelper.register(ACTION) in onStart becomes registerAction(locationAction), as in SettingsActivity, and it still has to pair with the unregister in onStop. getShakeParams becomes buildParams. In onLocationChanged, the source checks now use LocationHelper.STATE_IDLE, STATE_RUNNING and STATE_FIXED in place of the old SOURCE_NETWORK, SOURCE_GOOGLE and SOURCE_GPS, while SOURCE_MARKED stays. The debug messages still say NETWORK, GOOGLE and GPS.

Those constants worry me most. The new names describe states, not sources. I'll need to confirm in LocationHelper that they carry the same values the location callback passes as a source. If they don't, the debug branches would log the wrong source. I'll settle this before relying on those log lines.

Tests should pin down a few things. Render a holiday info and then a non-holiday info: the label must end with no click listener, no background and the secondary colour. Create the activity twice in one process: AppLimits.limit must be the same both times and equal contentMargin. The options menu must contain the check-update item between how-to and quit, and selecting it must start a check. Starting and stopping the screen repeatedly should register and unregister the receiver in matched pairs.